Alarm SMS from the pump stations are handled incompletely. When a message reports several pumps at once, the alarm text names only the first one, so an operator never learns that pump 2 or 3 also tripped. A station whose stored number has exactly as many digits as the compared suffix, for example a number saved without its country code, is never recognised as a known sender. And when several alarm notifications are showing, tapping an older one opens the app with the newest alarm's text. Every reported pump should be named, such stations recognised, and each notification should open its own alarm.

The receiver decodes the alarm code bit by bit, with bit 0 for pump 1, bit 1 for pump 2 and bit 2 for pump 3. It uses an if/else-if chain, so only the lowest set pump bit ever reaches pump_num. For code 43, bits 0 and 1 are both set, but the text says only pump 1. I'll keep the chain and its first value, and inside each branch append ",P2" and ",P3" for the higher bits that are also set. That gives "1,P2" for 43. The pump-1 branch checks bits 1 and 2. The pump-2 branch checks only bit 2. The pump-3 branch needs nothing extra.

Sender matching compares the last numDigitToCompare digits of the sender against each stored number. The start offsets are guarded with > 0, which rejects an offset of exactly 0. So a stored number exactly numDigitToCompare long can never match, even though regionMatches would accept it. The guards should be >= 0. The catch is the null case. A null stored number currently gets startStoredNumber = 0 and is rejected only by the strict guard. Once the guard allows 0, the null branch has to use -1, or it would pass the guard and regionMatches would be called with a null string. With the loosened check, a sender number exactly numDigitToCompare long is also accepted now.

For the notifications, both builders in this receiver call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new alarm overwrites the extras of the earlier ones. I'll use message.hashCode() as the request code. Identical messages still share an intent, which does no harm because their extras are the same. A hash collision between different messages is possible but unlikely. MainActivity builds its own notification with the same request-code-0 pattern and needs the same fix. It also needs onNewIntent to store the tapped intent, so a stopped main screen picks up the alarm on restart. Its alarm parsing should skip a non-numeric code instead of throwing.

Tests should check four things. The notification text for "$AQR/43" names "Pump 1,P2". The tap intent carries that notification's own alarm_msg. A tap on a stopped main screen logs the alarm. A station stored as "3330000001" is recognised when the SMS arrives from "+393330000001".